The drawing writer produces OfficeArtContent that does not follow [MS-DOC]. It should write an OfficeArtDggContainer record, then for each drawing a one-byte dgglbl followed by an OfficeArtDgContainer record, and each record needs its 8-byte header. The length it returns should equal the bytes written. Without the headers, readers cannot find record boundaries in the drawing data.

In DrawingStreamWriter.writeDrawing the code first sets spidMax and records the start position. It then calls shapeTree.write(writer) and, for each DrawingContainer in rootGroup, writes the drawingType byte and calls drawing.write(writer). Write probably emits only a record's body, so the group container and each drawing container have no version/instance, type and length header. I will switch both calls to writeRecord, which probably wraps the body in its header. That is more direct than writing headers by hand inside writeDrawing, which would duplicate logic that belongs to each record. The returned length is still the output position minus start, so it grows with the headers.

Nothing in the program constructs a DrawingStreamWriter, so the test builds one directly. It uses a Document2 and sets a ContainerShape as background. It should check five things: the returned length equals the bytes written; the first header reads version 0xF with type 0xF000; the byte after that container is the dgglbl 0; a 0xF002 header follows that byte; and the returned length equals the label's offset plus label plus header plus body. Writing the background's properties probably reaches key 128, so I am giving 128 a default of 0 in DrawingProperties2. I still need to confirm that this is what the path requires.